Settings changes leave no analytics trail: nothing records that a user set a preference to a value. Settings screens need a single, easy way to log that event through the unified logger, with the preference key and its new integer value, so product analytics can track preference changes.

Right now SettingsLoggingHelper only holds a lazily resolved unifiedLoggerProvider from ApplicationScope and exposes nothing, so every settings caller would have to build its own HoneyClientEvent. I want one method that takes the preference key and an Int value and logs an event named settings_user_preference_change, with the parameters preference_key and value. The event name and parameter names are this build's own, and the README should document them. Keeping this in the helper means callers don't repeat the name strings, and the helper keeps owning the logger lookup.

I fetch the logger through unifiedLoggerProvider.get() at call time instead of caching it, which matches the provider's lazy use. The value is Int only for now. Booleans or strings would need their own overloads later. Callers in the settings screens still need a look to wire it in. A test should check that one event goes out with the exact name and both parameters, including a value of zero.